The ruby hoe, ruby shovel, ruby pickaxe and greenapol item classes expose their registered item through a static field called `block`. The name is misleading and easy to confuse with the real block holders such as `BlockRubyOreBlock.block`. These items should be reachable under a name that says they are items.

In ItemRubyHoe, the `@GameRegistry.ObjectHolder("extramaterials:rubyhoe")` field is a `static final Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The tests read `ItemRubyHoe.block` and cast it to `ItemHoe`. The field holds an Item, so the name is wrong. It also sits right next to `BlockRubyOreBlock.block` and the other block holders in ContentTest, which makes the code harder to read.

I am renaming the field to `item` and changing the reference in `registerModels` to match. The object holder string and the model resource location stay the same, so the registration itself does not change. ItemRubyShovel, ItemRubyPickaxe and ItemGreenapol use the same pattern and get the same rename. Every reader of these fields has to move at once, because the old name stops compiling. That includes the ContentTest casts to ItemTool, ItemHoe and ItemFood. Other references in the project probably also need checking. The existing tests cover this: they should still see the hoe's "hoe" tool class, the pickaxe's harvest level against the ore blocks, and greenapol's eating behaviour when read through `item`.